In the worker detail screen, a few names are misspelled: the favourite label field reads "Fac" instead of "Fav", the price-list fragment field reads "Pirce", and the booking click handler reads "appontment". They make the class harder to search and read, and they spread into the view-binding code that refers to them. I want these names spelled correctly everywhere they are used, including in the binding class's field and method descriptions. The screen must behave exactly as it does today: same tabs, same favourite toggle, same booking flow.

The activity holds three fragments, fragmentPersonal, fragmentPirce and fragmentDate. It adds them to the content container together and switches between them with show and hide, so each one keeps its state. The price fragment's misspelled field name appears in the initial transaction, in the success callback that passes it the worker detail via setWorkerDetailBean, in each tab branch that shows or hides it, and in measureContent, which measures all three views and gives the container the tallest height. The favourite label, tvAddFac, is only written in the method that switches the favourite between checked and unchecked, where it gets add_fav_checked or add_fav. The booking handler appontmentClick sends guests to login and everyone else to AppointmentWorkerActivity.

Nothing here is broken at runtime. The problem is the names. A search for "price" or "fav" misses these fields, and a reader sees ivAddFav next to tvAddFac and has to check whether they are two different things. The fix is a plain rename: tvAddFac to tvAddFav so it matches ivAddFav, fragmentPirce to fragmentPrice, and appontmentClick to appointmentClick. I also considered renaming the view ids, or the other loosely named members such as ll_add_favourite and showNormalConten, while I'm in here. I'm leaving both alone. Changing ids touches layouts, and renaming other members widens the change past the typos that prompted it. The goal is that behaviour stays identical.

The tricky part is the binding class. It does not refer to these members through the compiler's view of the activity alone. It assigns target.tvAddFac directly, calls target.appontmentClick from its debouncing listener, and nulls target.tvAddFac on unbind. It also carries the names inside description strings such as "field 'tvAddFac'" and "method 'appontmentClick'", which only show up when a view lookup fails. If I update the assignments and calls but miss those strings, the code still compiles, but any failure message would name a member that no longer exists. So I'll update the field assignment, its description, the unbind line, the method description and the listener call together. fragmentPirce is a plain field set in code, not an injected one, so the binding has nothing to change for it.

The handler stays package-private with no modifier, so the binding class can still call it. Its @OnClick annotation names rl_appointment, while the binding looks up ll_appointment. The rename does not touch that mismatch, but it is unclear why the two differ, and it probably needs a separate look. I should also search the project for any other use of these three names: subclasses, tests, or string-based lookups, probably including any ProGuard keep rules that list binding members. A compiler error would catch the direct references. A stale string would not.

Everything around the renames stays as it is. The fragment tags "tag1", "tag2" and "tag3" don't change, neither does the order of show and hide calls in each branch, the measuring of hidden fragments, the EventBus post with code 48, or the tag set on ll_add_favourite. The only changes are identifiers, plus the description strings in the binding class.

For verification, the project has to compile with the binding class matching the activity. A screen-level test should pin down the behaviour. Opening the detail screen should show the personal tab and size the container to the tallest fragment. Choosing the price tab should show the price list filled from the worker detail. Toggling favourite should switch the label between add_fav and add_fav_checked, along with the icon. The booking tap should route a guest to login and a logged-in user onward. Unbinding should still clear tvAddFav along with the other views.